When the audio playback service reopens a book, the download-watching flow passes records through unclear helper objects selected by a bare number, and hands a wrapper to the queue-sync routine. It should map records to download models directly and sync only on status changes.

Right now the service observes the DAO's download-with-format row for the current profile and applies distinctUntilChanged. It then wraps the flow in DownloadFlowMapper(downloadFlow, 6) and deduplicates with distinctUntilChangedBy(LambdaDispatcher2(6)). What these helpers do and what the 6 selects is unclear, so I can't easily check what reaches syncPlaybackQueue. That routine takes an AudioMetadataHolder? but only reads its download: whether the status is DOWNLOADED decides isOfflineState, and the same download becomes currentCacheEntry.

I'll map each emitted row with toDownloadModel(item.download.download). A null row stays null, which syncPlaybackQueue treats as not downloaded. I'll key the dedup on it?.status, keep flowOn on the download dispatcher, and change syncPlaybackQueue to take Download? directly. Any other callers of it need a look. Keying on status alone means a changed download with the same status won't refresh currentCacheEntry, so I need to check that's acceptable. A test should emit rows with repeated and changing statuses plus null, and confirm one sync per status change, offline true only for DOWNLOADED, and currentCacheEntry set to that download.